Adding or editing a pet crashes on save if the user starts a photo capture and then cancels it. The screen thinks a photo was chosen even though no image file exists, so the upload tries to attach a file that isn't there. The same thing happens on the signup add-pet screen. Saving should go through without an image in that case. Also, pressing Cancel in edit mode should drop any newly chosen photo, so a later save doesn't upload an image the user backed out of. Pet profiles should always save cleanly.

Right now every multipart request in AddPet, for both add and update, decides whether to attach an "image" part by checking fileUri. The part it attaches is the re-encoded file held in image11. Those two values can disagree. fileUri is set as soon as a capture starts, but image11 is probably only set once a result comes back and the copy is saved. A cancelled capture therefore leaves fileUri non-null while image11 is null, and new FileBody(image11) fails on save. The fix is to check the thing that is actually sent. Each of those guards should test image11 != null instead of fileUri.

I could instead null fileUri when the camera result is RESULT_CANCELED, and I am doing that in Food_Refill. But that only covers one path. Any other way of ending up with a Uri and no saved file would still crash. Gating on image11 makes the condition match the payload directly. The Cancel branch of tv_back already reloads the server image with imgLoader.DisplayImage(url, ...). It should also reset image11 to null, so a photo picked before cancelling isn't quietly uploaded on the next edit. The comments above that branch and the first image guard need to say this. Signup_addpet has the same four fileUri guards and gets the same change. I should still check that nothing else reads fileUri to mean "has an image".

Tests should cover three things. First, on AddPet, cancel the camera, save, and confirm the new pet is listed with an empty image. Second, do the same on Signup_addpet. Third, keep a full add, edit and delete run, checking the success messages and the list contents after each step. A check that Cancel followed by Edit and save sends no image would also be worth adding.